File-type reporting in the download callback relies on FileNames.getExtension, a helper that should no longer be used. The same extension result is wanted from the standard Kotlin file helper, for both the document-path case and the LocalFile case. Other code in the project already takes that route.

Right now the download callback fills in params.setFileType in two places. For a document it builds a File from the path, and only when the path is non-null; a null path leaves the type null instead of failing. For a LocalFile it uses file.getFile(). Both places call FileNames.getExtension. FileDeepLinkHandler already gets extensions through FilesKt.getExtension, so I'll use kotlin.io.FilesKt.getExtension fully qualified in both spots. That keeps this file consistent with it and drops the dependency on FileNames. The null-path guard stays as it is, because the Kotlin helper expects a non-null File.

One thing needs checking: that FileNames.getExtension returns what the Kotlin helper returns, which is the text after the last dot of the name, or an empty string when there is none. The Kotlin version probably gives an empty string rather than null for a file with no extension, and anything downstream should accept that. A test should cover a normal extension, a name without an extension, and a null document path, which still has to produce a null type.